The third gameplay screen is out of step with the rest of the game. It is written against an older canvas and sprite API that the other screens no longer use, so it does not build or plug into the shared screen flow. Its drawing and finished-state hooks are under names the base screen probably never calls. Separately, when a level ends, the saved total play time counts each stored hour as only 360 seconds, so players' totals shrink after every level. The screen should build, draw and report completion like the other screens, and save correct play times.

Right now this screen casts `game` to `MainCanvas` everywhere and asks it for `getScreenWidth()`, `getScreenHeight()` and `loadRecord(0)`. The screens next to it (`RunnerScreen`, for example) cast to `GameCanvas` and use `getViewW()`, `getViewH()` and `getViewOffsetY()`. This file still mixes the two: `getViewOffsetX`/`getViewOffsetY` are called on a `MainCanvas` cast. Its sprite banks are filled with `SpriteSet.setSheet(...)`, but `GameScene` now fills the same kind of `SpriteSet` with `setFrames(...)`. The drawing entry point is `paint6(Graphics)`, while `ShopScreen` overrides `paint(Graphics)`, and the status check is `isTitle()`. Taken together, this screen is written against an API the project has moved away from.

The fix is to bring the file in line with that API. I won't add an adapter on `MainCanvas` or keep both names around. Every cast becomes `(GameCanvas) game`. Screen width and height become `getViewW()` and `getViewH()`, and record loading becomes `loadRecords(0)`, both in `init()` and where `PlayerController` is built in step 15. The calls that load frames into a `SpriteSet` become `setFrames`. I have to keep `AnimatedSprite.setSheet(...)` calls as they are, such as `playerSprite.setSheet(spriteBank)` and `scrollerSprite.setSheet(spi)`, because those are a different method on a different type. `paint6` becomes `paint` so the base screen's draw path reaches it. `isTitle` becomes `isFinished`. The body stays `state == STATE_INIT`, so the meaning doesn't change, only the hook it is found under. I still need to check that `BaseScreen` really declares `paint` and `isFinished` with these signatures. If it does, the renames become real overrides instead of dead methods.

There is also a real logic bug in the level-complete path. When the scroller passes 204, the code rebuilds the stored play time from `levelData[17]`, `[18]` and `[19]` as hours, minutes and seconds. It multiplies hours by 360 instead of 3600. It then adds `elapsedMs` and splits the total back into hours with `/1000/60/60`. So each save turns every stored hour into six minutes, and anyone past the first hour sees their total drop. Changing the factor to 3600 makes the encoding match the decoding right below it.

On overflow: the byte times 3600 is computed in int. Even at the byte maximum of 127 that is well inside int range, and the `*= 1000` happens on the `long`, so nothing wraps. Negative bytes would give a negative offset. That was already possible before, and the fix neither adds nor removes it.

Nothing else in this file needs to change. The HUD and clip calculations, such as `102` and `204` offsets and `groundY` as seven tenths of the view height, keep their arithmetic. Only the accessor names change, and they are assumed to return the same view dimensions. I should confirm that `getViewW()`/`getViewH()` match what `getScreenWidth()`/`getScreenHeight()` used to return. If they differ, `laneY`'s length and the fill rects would shift. Any other code that still calls `paint6` or `isTitle` on this screen also needs a look.

A test should pin down the play-time arithmetic. With stored values of 1 hour, 0 minutes, 0 seconds and zero elapsed time, the computed hours after saving must be 1, not 0. Adding time across a minute or hour boundary must carry correctly. A smoke test should build the screen, run `init()` through its loading steps, and check that the base screen's `paint` call really draws it and that `isFinished()` reports `true` only in `STATE_INIT`.